The Wi-Fi status helper in LauncherUtils is named getWifiState2. The "2" suffix suggests that some other or older variant exists, which confuses readers. The helper should carry a plain, descriptive name that matches its siblings like getBluetoothState and getAirplaneModeState, and the launcher panel text should behave exactly as before.

LauncherUtils exposes getWifiState2(Context). It asks WifiManager for its state and returns a string that the launcher shows after the localized "wifi" label. Two places call it. One is where LauncherFragment builds Launcher.headerText. The other is StatusUpdater's run loop, which refreshes the header alongside the footer (airplane mode) and subtitle (Bluetooth) texts. The neighbouring helpers are named getAirplaneModeState and getBluetoothState, so the "2" suffix stands out as an inconsistency and hints at a duplicate that readers would go looking for.

I will rename the method to getWifiState and update both call sites. I will keep the body untouched so the displayed text is identical. Before renaming, I need to check that LauncherUtils has no existing getWifiState(Context), because that would clash. I also need to search the project for any other reference to getWifiState2, since missing one breaks the build. There is no behaviour to test beyond compilation. At most, a check that the header text still reads the Wi-Fi label followed by the same state string.